The content wall view model does not compile: its imports of AdsRepository, ContentRepository, SessionManager and SubscriptionsRepository from the support package do not resolve. It should build against the repositories and user-profile access the support package actually provides, and still read the user's country code from the profile.

ContentWallViewModel takes an ads repository, a content repository, a content wall repository and a subscriptions repository. It reads `country` once at construction from `SessionManager.userProfile?.country_code`. The imported names do not match what the support package offers. The ads type there is AdsHolder and content comes from NotificationRepository. The subscription class is SubscriptionDataRepository, and another view model already imports it aliased as SubscriptionsRepository. The profile is reached through a `getUserProfile()` call rather than a SessionManager object.

I am using import aliases (`AdsHolder as AdsRepository`, `NotificationRepository as ContentRepository`, `SubscriptionDataRepository as SubscriptionsRepository`) rather than renaming every use. That keeps the type names in the class body untouched and follows the pattern the other view models use. The country line becomes `getUserProfile()?.country_code`. The safe call stays, so a missing profile still gives a null country. The value is still read only once, as the comment says. Whoever constructs this view model, probably ServiceFactory, needs a look to confirm it passes the matching types. A test should check that the view model builds and takes its country from the profile, including the null-profile case.